The activity-level builder that doubles as every feature's entry point still carries the project's own InjectionMarker type. The other generated components are moving to Hilt's standard marker. This one should be recognised as a generated component the same way, so that Hilt-style lookups and casts treat it consistently with the rest of the graph.

ActivityComponentBuilder wraps a single ActivityComponent. It implements a long list of feature entry points (AddPlayersEntryPoint, CategoriesEntryPoint, WinEntryPoint and so on) plus ComponentBuilderEntry, so one instance can be cast to any of them. It also implements app.di.InjectionMarker as its tag for being a component. The sibling classes ActivityComponent, ActivityRetainedComponentImpl, SingletonComponentImpl and ViewModelComponentImpl are all switching from InjectionMarker to dagger.hilt.internal.GeneratedComponent. Leaving this builder on the old marker would make it the odd one out. Anything that checks for GeneratedComponent would then fail on it, and InjectionMarker could probably not be retired.

The fix is narrow. I swap the import and the marker in the implements clause, and leave the entry-point interfaces, the activityComponent field and the constructor alone. I don't add GeneratedComponent next to InjectionMarker, because the point is to drop the custom marker across the whole component set. I still need to check for any remaining users of InjectionMarker, such as instanceof checks or casts, before removing it. A test should confirm that an ActivityComponentBuilder instance is a GeneratedComponent and can still be cast to each feature entry point.